In a live room, following the anchor from his card reaches the server and the card switches to 已关注, but the 关注 button in the room header stays visible, so the room contradicts itself. The header should follow the room's real follow state: it should be hidden for an anchor already followed and for the anchor in his own room. The anchor's card, and the card of a user who spoke in the room, should also open the report page through its 举报 action. Today neither card's report leads anywhere that is checked. The live room tests should cover both behaviours.

Today the header of a live room is filled once, when the room is shown. `LiveMainActivity.showRoom` sets the title, passes the room to `RoomAnchorInfoView.setHostInfo`, and toggles the bottom bars by `room.isAnchor`. The header's `tvFollow` is never driven from the room's state afterwards. When the viewer follows from the anchor card, the server records the row in `live_follows` and the card shows 已关注. The header keeps its 关注 because nothing re-reads the room's follow flag after that.

`refreshRoomInfo` already refetches the room through `liveApiViewModel.getRoomInfo` and calls `setRoomInfoModel`. Its comment says it exists for the case where the anchor changes room settings. I'd rather reuse that path than have the card reach into the header view and flip it locally. Refetching means the header reflects what the server says, `hostInfo.isFollow`, so the two sources can't drift. I'll add a small `showFollow(room)` that hides `tvFollow` under `anchorInfoView` when `room.isAnchor || room.hostInfo.isFollow` and shows it otherwise. Both `showRoom` and the refresh callback will call it, and the comment on `refreshRoomInfo` gets updated to name the follow case. The card's follow success probably needs to trigger `refreshRoomInfo`. That wiring lives in the card code and still needs checking. The anchor case matters here too: the anchor shouldn't be offered 关注 on himself. Alongside this, `roomRightMenuView` should be hidden for the anchor, in line with the companion consult test saying he gets no 连麦 in his own room.

Lookup scoping is an edge case. The id `tvFollow` may exist in other layouts, including the card popup. So I'll look it up from `anchorInfoView` and not from the activity root, and the test will do the same. The refresh callback already guards on `isSuccess` and `!isFinishing`, so a late response after leaving the room won't touch views.

For reporting, the card's `tvReport` should start `ReportActivity`. The anchor's card is tested here, and a user's card is covered in the audience-info test. The report page should show 举报老师 when reached from the anchor.

In the live room test, `theAnchorCardFollowsTheAnchorAndOpensTheHomePage` should first assert the header's follow is shown. After the follow reaches the server and the card reads 已关注, it should wait until the header's follow is no longer shown, since the refetch is asynchronous. A plain assert right after the tap would be racy. The chat test should be renamed to cover the report as well. After the chat intent is checked, it taps `tvReport` on the popup and follows the started activity. It then asserts the activity is a `ReportActivity` and that its visible texts contain 举报老师. The class comment needs updating to describe both additions.